The option list reads out run-together labels for screen-reader users. The selected row announces the item with " is selected" glued straight onto it, so a label like "March" comes out as "Marchis selected". Every other row announces "Double-tap to select" with the item name joined on without a space, such as "Double-tap to selectMarch". This happens in every list type the adapter serves, including the birth-month list. TalkBack users hear garbled words and may not be able to tell which option is which. Each announcement should read as a normal phrase, with a space between the label and the surrounding words.

The adapter's view-building code checks the `_value` key for each list type in turn, for example "isBirthMonth". Inside each branch it compares `position` against a stored selection index on `outer`, such as `setTabContainer`. The selected row gets one background and text colour, and the other rows get a different pair. Each branch then passes a spoken label to `read(textView, ...)`. For the selected row that label is `getItem + "is selected"`, and for the others it is `"Double-tap to select" + getItem`.

The bug is plain string concatenation with no separator. The literal fragments have no leading or trailing space, so the item text and the fixed words merge. A screen reader speaks the result as one word, or stumbles over it. The comment in the first branch says the intent is "label with a selected suffix" and "a double-tap hint", so the problem is the missing space, not the wording.

I'll fix it in the literals themselves: `" is selected"` gets a leading space and `"Double-tap to select "` gets a trailing one. The same two strings are repeated in all seven branches, so I need to change each one. Missing a branch would leave one list type still garbled. There is an alternative: factor the two phrases into a helper or use `String.format`, or move them into string resources, which would also help localisation. Moving them to resources is probably the better long-term home. But that touches resource files and a wider refactor of the repeated branches, and this fix should stay small and leave colours and selection logic alone. For now I'm only correcting the text.

Edge cases. If `getItem` were already padded with whitespace, the output would have a double space, which screen readers handle gracefully. If `getItem` were empty, the hint would end in a trailing space, also harmless. If it is null, concatenation already yields "null", and that behaviour doesn't change here. I also need to check that nothing else parses or compares these content-description strings. `read` probably sets a content description or accessibility label, and a UI test or analytics hook matching the old glued text would break. That still needs a look across the project.

Nothing else in the file needs to change. The colour resource lookups and position comparisons stay as they are. A search for other occurrences of "is selected" or "Double-tap to select" elsewhere in the project is worth doing, because a sibling adapter may have copied the same mistake. That copy would need the same correction, but it is outside this change.

A test should render the adapter for at least two `_value` keys, including "isBirthMonth". It should assert the content description for the selected position is exactly the item followed by " is selected". For a non-selected position it should be "Double-tap to select " followed by the item. Checking one selected and one unselected row per branch pins down that no branch was missed, and an exact-string comparison guards against the space disappearing again.